The base view model's `showdialog(message)` does not show a dialog. It closes whatever dialog is open and drops the message. Navigation can also only go from the user's current position to a destination. Screens need to show a message dialog, open a route between two given places, and send coordinates to the server in one consistent format with five decimals.

Today `showdialog` calls `getDismissDialogEvent().call()` and never uses `message`. Any caller expecting a prompt gets the opposite: the open dialog closes. The fix is to post the message on the show-dialog event of `getBsnsUC()`. I still need to confirm that event exists there, carries a String, and has an observer. For navigation, `showNavigationDialog` builds a destination-only `LocationModel`. That model now has a six-argument constructor that marks `hasStart`, and `NavigationDialog` has a matching `newInstance`. So I can reuse the same event and add a route overload rather than a second event. The argument order differs between my method (start lat, start lon, dest lat, dest lon, start name, dest name) and the constructor (start lat, lon, name, then destination). I have to map it carefully.

There is also a separate `LocationModel` in the amap location package, so this file must import the base model one. Whatever observes `getShowNavigationDialogEvent` probably needs to branch on `hasStart()` and call the right `newInstance`. That still needs a look. For coordinates I want one shared `DecimalFormat("#####0.00000")` so every screen pads to five decimals. It uses the default locale's separator, and it is not thread-safe, so both are worth checking.

Tests should pin down three things:
- `showdialog` posts the message and does not dismiss.
- The route overload yields a model with `hasStart` true and each start and destination field in its place.
- A value like 3.1 formats as 3.10000.